The payment-details step (step 5) builds the CBU from the selected account type and the account number. That code is cluttered with redundant operations that the IDE and lint flag. The account-type null check casts the selected spinner item before comparing it with null. Nearly every bank branch calls toString() on a value that is already a String. The warnings hide real issues and make the bank-by-bank logic harder to read. I want this code cleaned up so it compiles without these warnings. The CBU that results for every bank code and account must stay exactly the same.

Two blocks in this activity carry the noise. The first reads the account type. It checks that cpTipoCuenta is not null and that its selected item, cast to MaestroCustom, is not null. If the item's code is not "-1", that code goes into custom1; otherwise custom1 stays an empty string. The second block is a large switch on the bank code. Branch after branch checks the length of nroCuenta. It then copies nroCuenta.toString() into a local mNumCuenta, which is sliced into numCuentaInicio and numCuentaFin for the check-digit calculation. Branches 94, 6 and default instead assign nroCuenta.toString() straight to cbuCompleto.

Neither construct does anything. Casting a reference only to compare it with null adds nothing: a null reference casts to null, and a non-null one is compared the same way either way. The lint warning here is a redundant cast. In the switch, nroCuenta is a String, and calling toString() on a String just returns the same object. Each of those calls is a no-op that reads as if a conversion were happening. I will confirm the declared type of nroCuenta before editing. Assigning it directly to a String local or to cbuCompleto only compiles if it really is a String.

The fix is to compare getSelectedItem() with null directly and to drop every toString() on nroCuenta. I am keeping the casts inside the if body. They are needed there, because getCodigo() is a MaestroCustom method and getSelectedItem() returns Object. I considered pulling the selected item into one typed local, so the cast happens once instead of twice. That is a reasonable follow-up. But it grows the change beyond removing flagged redundancy, and I want this edit to be trivially checkable as behaviour-neutral. The same goes for the mNumCuenta locals, which are now plain aliases of nroCuenta. Inlining them would touch every substring call in every branch. That is far more to review than keeping the alias, which also names the value well enough next to the comments about character positions.

Edge cases are simple to reason about. If nroCuenta were null, the length() check at the top of each branch would already throw before any toString() ran. Dropping toString() therefore neither adds nor removes a null failure. In the account-type check, a null selection still skips the block and leaves custom1 empty. A "-1" code still leaves custom1 empty. Any other code is still stored. The substring bounds, the length guards, and the rule that "-1" or no selection gives an empty string all stay as they are.

Nothing else needs to change for this. The calculation helpers such as digitoVerifiador2 receive the same strings, and cbuCompleto gets the same value in the pass-through branches. I should still search the activity for other toString() calls on String values or similar redundant casts, so the warnings do not simply move elsewhere. Any I find belong in a separate, equally mechanical edit.

Since behaviour must not change, a test should pin the outputs rather than the implementation. For each bank code handled by the switch, a valid-length account number should produce the same numCuentaInicio, numCuentaFin and final cbuCompleto as today. So should a wrong-length one, and an unlisted code that falls to default. On the account-type side, the test should cover three cases: no selection, a MaestroCustom with code "-1", and a real code. The first two must give an empty custom1, and the real code must be carried through unchanged.